The AML in-review verification screen shows a success dialog that closes itself after three seconds. If the user leaves the screen or the activity is destroyed before the timer fires, the delayed close still runs against a dead activity, and the dialog can leak its window. The dialog and its pending auto-close should be cleaned up when the screen goes away.

Right now showDialogSuccess shows myDialog and then posts a 3000 ms delayed dismiss on a fresh Handler built from Looper.myLooper()!!. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes or is recreated inside that window, the callback still calls dismiss on a dialog whose window belongs to a destroyed activity. A dialog still showing at destroy time can also leak its window. The callback fires whether or not okay was already tapped, which is harmless while the activity is alive.

I'll keep a single main-looper Handler as a field and post the dismiss through it. In onDestroy I'll call removeCallbacksAndMessages(null), then dismiss myDialog if it is showing. myDialog is lateinit and is only assigned on the AML == 0 path, so the isInitialized check is needed. A test should finish the activity before three seconds pass and check that there is no crash or leaked window.